The layered-pane class and the drag-layer sizing component used by the topology view have names that do not say what they do. Rename them so that their roles are obvious to anyone reading the code. The view must behave exactly as it does now.

Right now TopologyPane builds a GraphPanel. It puts a TopologyLayers container at BorderLayout.CENTER, then makes a LinkPane visible and adds it to that container at JLayeredPane.DRAG_LAYER. Neither name fits. The container is a layered pane, and TopologyLayeredPane says that directly. LinkPane sounds like it draws links, but it sits in the drag layer and probably handles sizing the topology, so TopologySizer is the better name. I could keep the old classes and add wrappers, but a plain rename is simpler and leaves no duplicate types around.

In this file only the constructor calls and the local declaration's type change. I keep the variable name linkPane, the DRAG_LAYER placement and the setVisible call as they are. Other code probably still refers to TopologyLayers or LinkPane, so I need to search for those uses, and the class files themselves have to be renamed. A test should check that the pane still builds and that the sizer ends up in the drag layer of the layered pane.